From the route detail tab, the route summary screen should open through the same typed, generated navigation directions that the route detail graph uses. Today it opens through a hand-built action with a bare numeric id. That path is brittle and does not match the rest of the app's navigation, so the route summary popup may not open as the graph intends.

In the handler for route detail tab events, the branch just before `ToTrainRouteFare` builds a `RouteSummaryInputArg.NormalRouteSummaryInputArg` from `event.requestCandidate` and the `RouteSearchMethod` derived from the view model's route type. It then calls `fragment.navigateNormal(fragment, RouteSummaryAction(inputArg, 9))`. The hard-coded 9 is unclear and ties this call to a manually kept id instead of the destination defined in the navigation graph. I want to switch to the generated `RouteDetailDirections.ToRouteSummaryPopupDirections(inputArg)`, which is the intended route to the summary popup. It is passed as a lambda to the `navigateNormal` overload that takes a directions provider, as other call sites probably already do with their `*Directions` classes.

The input argument and how it is computed stay as they are; only the navigation target changes. I still need to check that `navigateNormal` has an overload accepting a trailing lambda, and that `ToRouteSummaryPopupDirections` takes a `RouteSummaryInputArg`. If `RouteSummaryAction` is now unused, its import may become dead. A test should confirm that this event navigates to the route summary popup with the same input argument and route search method.